Across the app, the code that reads the "status" field from server JSON responses calls toString() on the result of optString. That result is already a String, so the extra call does nothing. It adds noise to many response handlers and gets flagged by lint. The status checks should read cleanly everywhere, and the success/fail behaviour must stay exactly the same.

In OfferViewActivity there are three handleOnSuccess callbacks. Each builds a JSONObject from the response and reads the status with optString on the key from R.string.JSON_status. It then calls toString(), then trim(), and compares the result case-insensitively with R.string.success. JSONObject.optString always returns a String and returns an empty string rather than null when the key is missing, so toString() is a pure no-op here. Removing it cannot introduce a null dereference or change the comparison. The trim() and equalsIgnoreCase calls have to stay, because the logic relies on tolerant matching. The VersionCode parsing, the mActiveDealCount assignment and the rest of each branch do not change.

The same pattern is copy-pasted across the project, in InviteEmailAdapter, InviteMobileNoAdapter, ProfileActivity, NearbyShopsListFragment, NearbyMallListFragment, InviteActivity, ShopDetailsActivity, ShoppingPlanPublishedFragment and NotificationMallEventsDetailsActivity, and probably in more places. I'll sweep them all in one go rather than leave a mix of styles. I could factor the check into a shared helper, but that touches far more code than a mechanical cleanup warrants. This is behaviour-neutral, so the main thing to pin down is that the success branch still fires for a padded or differently cased success status. A missing status should still take the non-success path.